Strings read from FFI pointers do not respect the memory they come from. If a malloc'd block holds no NUL byte, `get_string` and `read_string_to_null` return an empty string instead of the block's bytes, so a full 8-byte buffer containing "abcdefgh" reads back as "". Reading a string at an offset past the end of the allocation is not reported as an error. Pointers derived by adding an offset also lose track of how much memory remains. Reads should stop at the allocation's end and raise IndexError when the offset lies beyond it.

Today `bytesToNull` asks `memory.indexOf(offset, 0)` for the NUL position. When there is none, the result is negative, and `Math.max(length, 0)` turns that into an empty array. A buffer filled completely therefore reads as "". I want the negative case to mean "take everything up to the memory's end", which is `memory.size() - offset` bytes. That only makes sense if `offset` is already known to lie within the memory, so the string getter has to check bounds first. It does that by calling `memory(pointer, offset, 0)` instead of `memory(pointer)`. I expect that helper to raise IndexError when the offset is past the size. A zero-length check at exactly the size should pass, so `get_string(64)` on a 64-byte block probably gives "".

`pointer_add` currently builds a new pointer from the raw address plus offset through `pointerTo`, which drops the size of the original memory. When the memory has a real address and a known size (not `Long.MAX_VALUE`), I want to bounds-check the offset the same way. The new pointer should then be built with the memory manager at `address + offset` and size `size - offset`, so later reads through it stay bounded. Null or unbounded pointers keep the old path, since there is no size to carry over.

The test should pin down the whole contract on a 64-byte malloc. `get_string(70)` should raise IndexError, `put_string(62, "abc")` should raise IndexError too, and `get_string(64)` should return "". On an 8-byte block written with "abcdefgh", `read_string_to_null`, `get_string(0)` and `get_string(5)` should return the full or trailing bytes, ending with "fgh".